The auto-login store takes a project-specific store factory type, while the DI module binds MVIKotlin's StoreFactory as the singleton. Store implementations should accept the standard factory, so the bound instance can be injected directly, consistently with the other feature stores.

Right now AutoLoginStoreImpl's constructor takes an AutoLoginStoreFactory. That is a separate type from the StoreFactory that the common UI connection module binds, and that binding is a singleton built by DefaultStoreFactory. Because of that mismatch, whatever constructs this store probably needs an adapter or a second binding. SecretCodeStoreImpl already moves off its own AppStoreFactory onto StoreFactory, and the DI module is moving to Kodein's own DI.Builder and JVMTypeToken types. It seems clearer to align this store the same way than to keep a bespoke factory type alive just for auto-login.

So I swap the parameter type to com.arkivanov.mvikotlin.core.store.StoreFactory and drop the AutoLoginStoreFactory import. The delegation doc still holds: a bootstrapper dispatches StartLogin, so login starts when the store starts. I still need to check every call site and DI binding that constructs AutoLoginStoreImpl and passes the old factory, and check whether AutoLoginStoreFactory becomes unused. A test should build the store from a plain StoreFactory and assert that StartLogin is dispatched on init.